The recursive-type tests for XsdToJavaBeanHandler and XsdToJavaBeanHandlerV2 check for the exception with a try/fail/catch block, which is verbose and easy to get wrong. They should state the expected GeneraliPdeException directly and keep checking that its message reports "Recursive type Nodo".

Today the test builds a handler from Nodo.xsd, checks that the candidate elements are just "Nodo", and then calls processComplexType("Nodo") inside a try block. It calls fail() if no exception comes out, and the catch checks that the message contains "Recursive type Nodo". This works, but it reads poorly. If someone later catches a broader type, or drops the fail() call, the test could pass without anything being thrown. JUnit's assertThrows says the same thing in one expression and hands back the typed exception, so the message check stays the same. That presumes the JUnit 4 version on the classpath provides Assert.assertThrows, which I should confirm.

The lambda captures t, which is assigned once and never reassigned, so it is effectively final and the call compiles as it is. Once the try/catch is gone, the static import of fail has no other use here, so I swap it for the assertThrows import. The V2 test has the same try/fail/catch in its recursive-type case, so I change it the same way to keep the two suites consistent.

What these tests must still pin down: the exception type is GeneraliPdeException, and its message names the recursive type Nodo.